Comments on the alias methods in PreflightScreen, and across the codebase, begin with internal work-batch labels such as "w11s0:" and "w12s5:". These mean nothing to readers. The comments should explain only what each alias is for and who calls it, so they stay clear to future maintainers.

PreflightScreen ends with two one-line delegates. content forwards to ProfilePicker under the name that ComposableInvoker kind 20's restart calls. render forwards to RuleRow as ComposeContentLambda's restart (variant 2) calls it. Their comments open with tracking tags, "w11s0:" and "w12s5:". Those tags say nothing about the code and will only confuse anyone who doesn't know the batch scheme. The useful part, which caller uses which name and why the alias exists, should stay word for word, with the sentence capitalised where the tag is dropped.

Just stripping the tags seems better than rewriting these comments. The caller references are the real information. The same cleanup has to happen wherever the labels appear: HyperlinkItem, StyleValueMap, ColorPickerUi, DataMergeUi, ThemeDefaults, PointerActionHandler, ColorParser, TextStylePanels, and the Kotlin file's "wave N" notes. Other tags like "c1b:" in PointerActionHandler probably need a separate look. This is comment-only with no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.